On the confirm-order screen opened from the shopping cart, an order can mix a normal item with an item bought at a group-activity price. When the quantity of one line is changed there, the total should still charge every other line at the price it came with; in particular a group line must keep its group price. This matters because a wrong recalculated total means the customer is shown and charged the wrong amount. That behaviour needs a regression test.

The confirm-order screen takes a list of ConfirmOrderParamsModel entries when it is opened from the cart with JUMP_CONFIRM_ORDER_COME_FROM_SHOPPING. Each entry carries a goods id, a number, a goods_source and an activity_id. Only the cart line in the store holds the price. When the user taps the add button on a line, the screen recalculates the total. The risk is that this recalculation rebuilds every line from plain goods data and drops the activity price of the other line. Since no production code needs touching, I only add a test that guards this case.

The test builds two cart lines: goods 105 as a normal item (source "0", no activity), and goods 103 as a group item (source "1", activity 601, price 59.0). Each line gets a unique id from System.nanoTime so the params match the cart entries. The comment records the expected prices: ¥45 plus ¥59 with free shipping from ¥99, so the first wait is for "实付款：¥104.0". This also confirms the group price is applied at the start and not only after a change.

Then I click ibtn_confirm_order_goods_add on the first child of mlv_confirm_order_goods_list, which I expect to be the normal line. The expected total becomes 2 × 45 + 59 = 149 with shipping still free. If the group line fell back to its regular price, the total would come out different. I use Screens.until with a 10000 ms timeout because pricing is refreshed asynchronously.